In the scan-learning list, each item shows web content in an embedded view. When items scroll and are rebound, the old web view under a recycled container is never torn down, so views pile up and keep running. HTML items also render inconsistently, for example garbled non-ASCII text. Rebinding should replace the old view cleanly, and HTML content should display correctly.

Today initWeb builds a fresh AgentWeb into the given FrameLayout each time it runs and keeps only the newest one in the adapter-wide mAgentWeb. When a holder is rebound, the earlier instance attached to that same container is simply dropped without being destroyed, so its WebView probably keeps its resources and JS bridge alive. I will store each AgentWeb on its FrameLayout as a view tag (using the existing R.id.fragmeLayout id as the key) and destroy whatever is already tagged there before creating the next one. A safe cast means a fresh container with no tag just skips this. The single mAgentWeb field cannot serve here because it tracks only the last item created, not the one belonging to the recycled container.

For non-pdf items, plain loadData with a charset inside the mime string is unreliable in WebView for non-ASCII HTML. I will switch to loadDataWithBaseURL with a null base, "text/html" and explicit "UTF-8". The pdf path stays on loadUrl. A test should check that rebinding a container destroys its previous AgentWeb, and that HTML with non-ASCII characters renders correctly.